The contact list data loader is hard to read and change. Its Rx pipelines are put together through opaque static helpers and single-letter methods, so nobody can tell at a glance what runs on subscribe, on each item or on which thread. Two constructor properties have names that do not match what is passed in. Java callers also have to go through generated accessors for state they treat as plain fields. The pipelines should read as ordinary RxJava, the properties should have honest names and direct field access, and loading behaviour should not change.

Today the loader builds every list flow by handing a source to helpers on `w50`. `k0_2` takes a flow, a `ContactListDataLoaderCallback`, `onRequest` and `onCancel`. `m0_2` takes a flow, a callback and `onCancel`. `r1_2` takes a flow, a callback and a trailing 0. The fake-query path also calls `s(...)` with the main-thread scheduler and `u(...)` with three handlers. Judging by where each one sits, `k0_2` is a per-item hook, `m0_2` a subscribe hook, `r1_2` a map, `s` is observeOn and `u` is subscribe. The same `subscribeOn`/`observeOn`/`subscribe` pattern shows up in the subscription task's chain. Nothing in the names says any of this, which is what makes the file hard to reason about.

I want to write the operators by their real names: `doOnNext` for callback kinds 9 and 5, `doOnSubscribe` for kinds 2, 4 and 6, `map` for kind 1, `observeOn(SchedulerProvider.mainThread())`, and `subscribe(onNext, onError, onComplete)` with kind 7, `ContactLoadHandler(14, this)` and `LoaderAction(this, 1)`. The `onRequest` and `onCancel` arguments to the old helpers are probably no-op request and cancel hooks. I still need to check that before dropping them, and if they become unused their declarations can go. I'll leave `w50.l2_2(withLifecycle, 1)` alone, because it produces a `Single` and I'm not sure enough of its exact meaning to rename it in the same step. I could wrap the helpers in named extension functions instead, but that just adds another layer of indirection when the standard operators already say what happens.

Order matters in the fake-query chain. The map runs first, then the subscribe hook, then the per-item hook, then `subscribeOn(SchedulerProvider.io())`, then observe on main, and only then the outer subscribe hook and the subscription. I'll keep that sequence exactly as it is. Callback 6 has to stay outside the observeOn so it keeps its current position relative to the thread switch. `Trace.beginAsyncSection("fakeQuery", 1)` also has to stay where it is, because its matching end depends on the same name and cookie. The resulting disposable still goes into `disposables`.

For the constructor, `featureManager` is passed to `DialerUtils.subscribe` as the thing that runs the flowable, so I'll rename it `taskRunner`. `logger` holds an `IndexScrollPresenter`, and I'll give it a name that fits that role. I'm putting `@JvmField` on the constructor vals and on `cursorFlowable`, `needsDataLoad`, `needsFakeQuery` and `stellaActivated`. That removes the getters and setters, so every Java caller that uses `getFeatureManager()`, `getLogger()`, `getCursorFlowable()`, `setNeedsDataLoad(...)` and the like has to move to direct field access under the new names. Kotlin callers that pass these as named arguments need the same update. I still have to search the project for those call sites. `@Volatile` together with `@JvmField` on `stellaActivated` keeps the field volatile, which the comment about cross-thread reads depends on.

The other pieces of the search branch need care too. The dataType-41 recents path and the cursor path built with `BackpressureStrategy.LATEST` only change how the kind-9 callback is attached. The `cursorFlowable!!` path in the restart method only changes the kind-5 hook and which parameter name is passed to `DialerUtils.subscribe`.

A test should pin down the callback order and threading. With test schedulers, a fake query should invoke kinds 6 and then 4 on subscribe, and then 1, 5 and 7 for one emission. An error should reach `ContactLoadHandler`, and completion should reach `LoaderAction`. A search load should fire kind 9 once per item. A non-search load of the matching data type should fire kind 2 exactly once on subscribe. Disposing `disposables` should cancel the fake query.